The video event dispatcher's one-time provider handoff still expects the old pending-supplier types. The rest of the app now passes the injection layer's deferred provider and dependency provider, so this path no longer matches what callers hand it. It should accept the current types and keep the same rules: a provider is set only once, and waiting listeners are told when it arrives.

In case 3 of DispatchTask's run, the target is cast to PendingSupplier and the value to ValueSupplier. If the instance's delegate is no longer PendingSupplier.EMPTY, it throws IllegalStateException with "provide() can be called only once." Otherwise, under the instance lock, it takes the SupplierHandler.Callback from callback, clears that field and sets the delegate. After leaving the lock it calls onAvailable on the old callback. The injection code has probably moved to DeferredProvider, whose sentinel is uninitialized and whose waiting handlers sit in pendingListeners as an inject.Deferred.DeferredHandler. A handler is given the provider through attachTo. Any caller that posts those types into this case would fail on the casts.

I am keeping the structure as it is and only swapping in the new names. The once-only check stays ahead of any state change. The field swap and delegate write stay inside the synchronized block, and the handler call stays outside the lock so listener code never runs while holding it. The three imports for the old types give way to one for app.injection.DeferredProvider. The inject.* types are written fully qualified, and it still needs a check that those resolve as written. Whatever builds DispatchTask for case 3 also needs a look, to make sure it now passes the new types. A test should cover three things: a first provide attaches the waiting handler, a second provide throws the same message, and the delegate is left unchanged after that rejection.